The article list test covers paging up to the last page, but nothing checks what happens when the user pulls the list down to refresh after reaching the end. A refresh there should reload from the first page and show only that page's rows, and scrolling on should page in the later rows again, the same way it did the first time. Without this check, a refresh that appends to stale rows or never restarts paging could ship unnoticed.

The test in PromoArticleTest opens the articles screen, checks the first page of rows, then scrolls to position 6 and waits for 12 rows once the next page loads. That is where the paging checks end. I want to go on from there: scroll to position 11 so the list is at its end, let the UI go idle, then pull to refresh. After the refresh the list should drop back to the first page's 7 rows, and scrolling to position 6 should bring it back to 12. The first count tells me the refresh clears the old rows instead of adding to them. The second tells me paging state such as the current page or an end-of-data flag is reset, so later pages still load.

Robolectric offers no easy way to act out a pull gesture on the SwipeRefreshLayout with id swipe_container. So I add a small static pull helper that reads the private mListener field from SwipeRefreshLayout by reflection and calls onRefresh on it, which is what the layout itself does when the user pulls. It depends on an internal field name in the support library, which is a fair cost in a test and easy to change later. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The existing rows helper already waits for a row count and layout, so I can reuse it. Whether the activity's refresh handling already behaves this way is something the test will show.